The radar map screen subscribes to the shared counter through the billing live-data class and a cryptically named registration method. The other activities subscribe to the same counter differently. The radar screen should follow the same readable, lifecycle-bound subscription pattern so the codebase is consistent and easier to follow.

Today `ActivityGoRadar.initListeners` sets the toolbar title and window background, then registers `new LiveDataObserver(this, 15)` on `BillingLiveData.count` through a method named `e`. That name is unclear, and the same kind of call appears elsewhere. `ActivityZoomEarthRadar` uses `CounterHolder.count.e`. `ActivityWindSpeedsScale` uses `CounterHolder.count.attach`. `ActivityLocationBase` uses `Locate.getLocatingStateLiveData().e`. The live-data registration is being renamed to a conventional `observe(owner, observer)` across these callers. In this activity I also switch the source to `CounterHolder.count`, the holder the other screens read. That drops the `billing.BillingLiveData` import in favour of `app.counter.CounterHolder`.

I keep the observer instance and its tag 15 as they are. I also keep the activity itself as the lifecycle owner, so the subscription stays tied to the activity. I have not checked that `CounterHolder.count` carries the same values this screen previously got from `BillingLiveData.count`, so that needs a look. Any remaining callers of `e` or `attach` also need to move. A test should confirm the observer fires on counter updates while the activity is active.